On the all-photos screen, toggling a photo's selection should update the selection views. The selected-items strip should scroll to its start, the bottom bar should appear or hide, the "N Selected" label should show the count, and the file grid should redraw. This code reaches those views under names that probably do not match the activity binding's fields. It needs to use the real views so selection works again.

When a photo's selection changes, the handler in GalleryCoroutine does the following. If the photo is now selected, it is inserted at index 0 of selectedItems and the selected-items RecyclerView is scrolled to position 0. Otherwise the photo is removed from the list. The bottom LinearLayoutCompat is hidden when selectedItems is empty and set visible when it is not. The TextView is set to the size followed by " Selected". Finally the adapter of the main RecyclerView is notified if it is non-null. That logic is fine. The problem is that the code reaches those views through binding fields called selectedList, selectionBar, selectedCount and photoList. These probably do not match the names the ActivityBinding actually exposes. The surrounding code uses rvFiles for the file grid, rvItems for the folder list and cdBottom for the bottom bar, so I am aligning this handler with them: rvSelectedItem, cdBottom, tvSelectedItems and rvFiles.

I am only renaming the field accesses. The casts, the empty check, the count text and the null guard on the adapter stay as they are. The same renaming is needed in the refresh task, the back-press handling, the bucket loader and a few other places that read bindings or fragment fields. Any remaining use of the old names still needs a look. A test should cover four cases. Selecting a photo shows the bar, puts the photo first and sets the label to "1 Selected". Deselecting the last one hides the bar. The label always matches selectedItems.size(). The grid's adapter is notified each time.